When a schedule is refused, for example because the time cannot be read, the schedule form comes back with the user's input still filled in. Nothing checks that this redisplayed input stays with that one refused form. A user who then opens an existing job for editing must see that job's own title and stored description, not leftovers from the rejected submission. I want regression coverage that drives the real form through a browser session and protects this behaviour.

The existing tests fetch raw pages with `browser.get` and check the markup. That covers the redirect with `Msg=Schedule time is not specified` and the blank form that follows, but not a real session that submits a form, gets refused, and then moves on. The redisplay of refused input probably depends on state kept across requests. So the risk sits in the sequence of steps, not in any one page. I'll drive it with HtmlUnit through `Console.browser("admin", "admin")`, so cookies and redirects behave as they do for a user.

The sequence goes like this. Open `saShowScheduledJob.jsp` with `operation=new` for `Long_Running`. Set `schedule_time` one hour ahead, formatted with the default `DateFormat` date-time instance so the server can parse it. Set `description` to "kept", submit, and pull the id out of the result with `find("JobId:(\\d+)", ...)`. Then open a fresh new form, enter "soon" as the time, and submit. The click may redirect, so I read the refused page from the current window rather than from the click's return value. I assert that it still shows "soon", which confirms the redisplay works.

Finally I open the first job with `operation=edit`. I assert that its title is "Schedule Long_Running" and that its description is still "kept". I pass `edit.asXml()` as the failure message so a mismatch shows the whole page. The only other change to the test file is importing `WebClient`, `HtmlForm` and `HtmlPage`. `Date` and `DateFormat` are already imported.